The PGP encrypt, sign and decrypt paths in the KMS agent keystore move data one byte at a time. Both the streams handed to the PGP generators and the copy loops are sized at a single byte, so larger payloads are slow and the output is split into needlessly tiny pieces. These paths should move data in sensibly sized chunks, using one shared size rather than a literal repeated at each spot. Data that is already encrypted must still decrypt, and encrypt/decrypt round trips, signed or not, must give the same plaintext as before.

Today the encrypt path opens the encrypted-data generator with `cPk.open(os, new byte[1])` and the literal-data generator with `lGen.open(..., new Date(), new byte[1])`. It then copies the input through a `byte[] buffer = new byte[1]`. The signing path builds its literal stream the same way, and the decrypt path reads `ld.getInputStream()` through another one-byte buffer. Each read and write handles a single byte. The buffer handed to `open` probably also sets the partial-packet chunk size, so every byte likely ends up with its own packet header. That is the cost I want to remove.

I'll put all six sizes on one named value, `AgentConstants.BUFFER_SIZE`, and import `AgentConstants` here. This follows what the other agent classes are doing at the same time: they are swapping magic numbers such as the KMS type, the encrypt/decrypt operation codes, the audit action and the token validity for named constants there. I could pick separate sizes for the generator buffers and the copy buffers, but nothing in this code needs them to differ. One value keeps it simple. I still need to check that the value suits the PGP generators. Their partial-packet buffer probably has to be a power of two of reasonable size, so the constant's definition deserves a look.

The copy loops already use the `bytesRead` value returned by `read`. A short final read or an empty input should therefore still work, as long as the write uses only `bytesRead` bytes and not the whole buffer. I want to confirm that in the loop bodies. Changing the chunk size changes how the ciphertext is framed but not what it decrypts to. Readers should accept any valid partial-packet length, so ciphertext made with the old one-byte setting should still decrypt.

Tests should cover round trips with and without signing. Inputs should include an empty stream, one byte, exactly the buffer size, and a size that is not a multiple of it. Each must give back the same bytes, and signed output must still verify. I'd also keep one sample encrypted under the old settings and check that it still decrypts.